The on-site service list misbehaves in two places. When it opens from the home tile, a service booked for today should appear on that first load, without the user having to pick a date, and the empty-state must not show. Also, a service that is started and ended inside the app should then open a details screen carrying what was entered at the end: bill number, the wages and the customer's share. From there it should be signable and ask the card app for payment of that share. Both flows need real fixes and regression tests.

Today the tests reach the list only through `openList(date)`. It opens home, taps the service tile, waits for the first `ops/qsTurn/detail/show/v3` call and for loading to end, and then at once sets `lastDateTime` and reloads for a fixed date. So nothing checks what that first load shows. A bug where today's turns don't appear, or the no-data state wins on first open, would get past every current test. The details path has a similar gap. `openDetails()` always goes to the Runna row, a service the fake backend already holds as finished with work order 7801. It never follows a service the user started and ended in the app.

The likely causes are in app code I still need to read. The first load probably queries with a date that doesn't match how turns store `turnDate`, or it sets `noData` before the result lands. In the end-to-details flow, the end screen's fields (bill number, repair wages with payment type) probably don't reach the request that closes the turn. Or the details screen doesn't pick them up when it fetches `rescuer_sos_details/v2` for the new work order. I'll fix those where they live and pin each with a test.

For the tests I'll reuse the existing pieces rather than add parallel ones. I'll split `openList` so its first half becomes `openTodaysList`, which returns the list right after the first load, and `openList` builds on it. `openDetails` gets an overload that takes the list and a car name, and the Runna version calls it. The existing payment test captures the purchase intent inline. I'll move that into a helper that installs the payment app and waits for the `ir.ikccc.externalpayment.TRANSACTION` intent, so the new test can ask for payment the same way. Signing gets a helper too. It opens the sheet from `onClickDigitalSignature`, waits for the sheet view, and draws a short stroke on the `InkView` with down, move and up events, so the pad really holds ink before `onClickSign`.

For "today" I'll move the Tara turn, index 2 in the backend's turn list, to today's date from `PersianCalendar`. I'll format it with `Locale.ENGLISH` so the digits stay Latin. One thing to check is whether `getPersianMonth` is 1-based in this calendar class. If it isn't, the date is a month off and the first-load test would fail for the wrong reason. I won't drive the add-wage screen. I'll add a `WageR` with payment type 2 (customer-paid) straight to the end screen's service model, standing in for what that screen hands back.

The end-to-end test starts Tara's service and confirms the start dialog. It ends the service with kilometers, repair checked, bill "B-90" and the wage, then waits for the turn's `currentStatus` to become "12" and reads the new work order. To make sure the list really reloaded, it counts list requests before and after instead of trusting the loading flag alone. Then it checks the details request used that work order as `helpId`, and that bill number, wage title and customer price "400000" came through.

After signing, the order should move to status "20" with a last document named "sign-" plus the work order. Payment should then be enabled and ask for "400000". Since the card app gives no answer, `paid` stays 0 and the status stays "20", which guards against marking anything paid too early. A separate small test covers only the first load: Tara is present and `getNoData` is false.